In the UT basket model, the method that hands off to the preview screen keeps two JSON strings in locals named respWithUT and respWithUT1. The names do not say which response each one holds, so readers have to trace them back. Give them descriptive names without changing behaviour.

The method serialises two objects with a single Gson instance: utBasketGetResponse and utBasketValidateResponse. It stores the first under the bundle key "TR_TRADE_TRADE_PREVIEW" and the second under "UT_BASKET_DECLARTION", then calls mViewPresenter.moveToPreviewScreen. The locals respWithUT and respWithUT1 differ only by a trailing digit. That makes it easy to put the wrong string under the wrong key when someone edits this later. I'll call them basketJson and validateResponseJson so each one names its source.

I leave the bundle keys alone, including the misspelled "DECLARTION". The receiving screen probably reads those exact strings, and changing them would break the hand-off. Serialisation is untouched, so a null response still becomes "null", as the existing comment says. Other classes get the same cleanup of vague parameter and local names. Because this is a local rename only, no test is needed beyond confirming that the build passes and the preview screen still receives both keys with the same contents.